During agent initialization the SDK never records the host activity's display metrics. Code that depends on screen dimensions or density therefore has nothing reliable to read. The metrics should be captured from the launching activity at startup, so later layout and unit work uses the actual screen.

GreedyGameAgent's setup sets up VolleyMan and DeviceHelper with mContext, checks debug logging against the game id, and then configures CampaignManager. Nowhere in that sequence does it look at the activity's display. Display metrics come from the activity's window, and an application context is probably not enough for them. So the right moment is here, while the activity is still in hand, before CampaignManager and the unit managers start and might need sizes. I plan to call DisplayHelper.saveMetrics(activity) right after the existing helper initialization. That fits how DeviceHelper is already set up, and it avoids computing metrics lazily in each consumer without an activity.

The activity must not be null here. Whether the consumers of DisplayHelper read the saved values rather than measuring again still needs checking. A Robolectric test should confirm that init completes and the campaign still becomes available with metrics saved.